The movie details screen misbehaves when a second movie is opened into the same instance through a new intent. The old player stays beside the new one, and the unlock progress for the second movie is never asked for once its preview ends. On the bubble progress view, changing the bar height, tip colour or tip size after construction has no visible effect, and resizing the view leaves the old track in place. I want both fixed and covered by tests, so each movie opened on the details screen gets one player and its own progress prompt.

Today MovieDetailsActivity has two problems on a new intent. It only resets videoAvailable, so anchorDetails and unlockRequested survive from the previous movie. onPreviewEnd then sees unlockRequested still true and never calls queryDeblocking for the new id. initPlayer also builds a fresh MovieVerticalPlayerView into the R.id.video_player frame without dropping the old one. BubbleProgressView copies progressHeight, tipsTextSize and tipsTextColor into its paints only once, in initPaints, so the setters only change fields and never reach the paints. onSizeChanged keeps appending a moveTo and lineTo to bgPath without resetting it, so pathMeasure ends up measuring a stale first contour.

The production fixes live in those classes. This test file has to pin them down, so most of my work here is choosing scenarios that would fail against the current behaviour.

For the details screen I drive a real ActivityController rather than the existing details(...) helper, because I need newIntent on the same instance. The first movie, m101, loads, and I idle past the preview so the ProgressPosition dialog appears, then dismiss it. Next comes the intent for m102. I wait until anchorDetails reports "m102", not merely non-null, because the old value could otherwise satisfy the wait. At that point the player frame must hold exactly one child. After idling again, a fresh ProgressPosition must show, with the percentage the test data probably returns for m102 ("23.1%"). Before the fix, the second dialog would never appear.

For the bubble view I need real geometry, so the test runs under GraphicsMode NATIVE. Without it Path and PathMeasure are likely stubs returning zero, which would prove nothing. I lay the view out at 1000×200 and then at 600×200. With the 30 px inset on each side, the track length must be 540; a path that was never reset would keep the earlier 940 contour first. Then setProgressHeight(10) must set the background stroke width to 10 and move the track start to y = 200 − 2·10 = 180. That checks both the paint and the path rebuild the setter triggers. The colour and text size setters must show up on tipsPaint. I call loadConfig first, since constructing the view probably reads app config.

I also tighten two existing tests around edge inputs. In the list tap test, an item whose mark is an empty string or null must still open MovieDetailsActivity with id m102. That way a missing mark is never mistaken for the locked path that shows DeblockingResource. In the ProgressPosition test, a non-numeric progress such as "x" must render "0.0%" rather than throwing, before the existing 0.995 case runs.

The new assertions need imports for ViewGroup, Color, BubbleProgressView, ActivityController and GraphicsMode. I read pathMeasure, progressBgPaint and tipsPaint straight off the view, so I still need to confirm those fields are reachable from the test package.